Every call that builds a SingleBtnDialog passes a bare number for the button layout (0, 1, 3), and sometimes a second bare number for gravity. At the call site nobody can tell which button set a dialog gets, and it is easy to pass the wrong one. Call sites should name the dialog type instead.

In OSReplyActivity, the short-reply warning (shown when the trimmed text is under 3 characters) and showData both lazily create mSingleBtnDialog as a SingleBtnDialog with type 1. Both call sites then set only a ConfirmListener, so 1 is the confirm-only layout. Elsewhere, 0 goes with setConfirmAndCancelListener, and 3 appears in DraftAdapter. Nothing at the call site says what these values mean.

I want named constants on SingleBtnDialog: CONFIRM_TYPE, ALL_TYPE, CONFIRM_CANCEL_TYPE, and GRAVITCENTERSINGLE for the gravity argument TopicActivity passes. Every caller should use them. Swapping the int for an enum would be stronger, but it means changing the constructors and every caller's types for no change in behaviour. Each constant has to keep exactly the current integer so that no dialog changes its layout. Beyond this file, each caller across the activities and adapters still needs a look. A small check that the constants hold 0, 1, 2 and 3 as used today would catch a mismatch.